The broker plugin code looks up its resource-bundle messages with bare string keys such as "1.2", "2.1" and "1.301", scattered through the deploy and delete paths. The resource bundle class already defines named keys, and it even carries a warning that some callers hard-code "2.5" and "2.3", so those values can't safely be changed. Nobody can tell what message a call emits without cross-referencing the bundle, and renumbering breaks silently. Every message lookup should go through the bundle's named keys, with the same message text and log levels as today.

Right now every message in the Broker deploy and delete methods uses a literal key. Document deploys use "1.2", or "1.4" when not deploying. Client group deploys use "1.3" and "1.5". Any deploy failure uses "2.1". Document deletes use "1.21", "1.301", "1.60" and "1.63", with "2.02" on exceptions. Client group deletes use "1.31", "1.302", "1.61" and "1.62", with "2.01" on exceptions. BrokerConnectionManager does the same when it builds the BrokerAdminClient name from "3.0". The reader has to open the bundle to learn that "1.63" means a document type is missing.

The root issue is that the bundle class BrokerPluginResources already exposes public static final keys (GET_EXCEPTION is "2.3", NO_CONNECTION is "2.5", and so on), but the callers bypass them. That is why the class carries a comment warning that BrokerPlugin passes "2.5" and "2.3" as literals. Changing those constants would quietly break the lookups. The named keys are only protective if everyone uses them.

I'll replace each literal with the matching constant. For Broker that means DEPLOY_DOC, PREDEPLOY_DOC, DEPLOY_GROUP, PREDEPLOY_GROUP and DEPLOY_EXCEPTION on the deploy side. On the delete side it means DELETE_DOC, NO_DELETE_DOC, PREDELETE_DOC, DOC_DOES_NOT_EXIST and DELETE_DOC_EXCEPTION, plus the group equivalents. In BrokerConnectionManager, "3.0" becomes BROKER_PLUGIN_NAME. I considered just documenting the literals better, as the existing comment does, but that keeps two sources of truth. Moving the values into the bundle's own constants means the key strings live in exactly one place. Once BrokerPlugin is converted too, the warning comment in the resource class no longer describes anything true, so it should go. BrokerPlugin still needs a look to confirm it no longer passes "2.5" and "2.3" directly.

The change has to be behaviour-neutral. I must check that each constant holds exactly the string it replaces, for example that DOC_DOES_NOT_EXIST is "1.63" and not some neighbouring key. Any constant the class lacks has to be added with the current value. The log levels stay as they are: 4 for deploy results, 9 for delete outcomes, and 1 for exceptions and for the does-not-exist cases in the second pair of delete methods. The difference between the two document-delete variants, one reporting an absent type at level 9 and the other at level 1, is a separate question. I'm not touching it here, so a pure refactor stays pure. The comment inside the first deleteDocs still mentions "1.301" by value. It is still accurate, though I could reword it to refer to the named key.

Beyond the classes named above, I should search the project for any remaining quoted keys passed to MessageUtil.msg or BrokerUtil.addMessageToList. Any such lookup probably belongs in the same sweep. Otherwise the next person to renumber a key hits the same trap.

A test should pin down that each path produces the expected key. That covers deploy versus non-deploy, simulate versus real delete, present versus absent object, and an exception from the admin client. The keys should be compared against the constants and the expected levels. A second check should confirm that every constant used resolves to a non-empty entry in the bundle, so a typo in a constant value fails loudly rather than producing a missing-resource message at runtime.